KeyMaterialEntry declares its key material type (the public field, the constructor parameter and the newKey parameter) as the nested KeyData.KeyMaterialType. The surrounding code probably works with KeyData$KeyMaterialType from com.google.crypto.tink.proto instead, so callers cannot pass their values without a mismatch. The entry should accept and expose KeyData$KeyMaterialType so the types line up.

Right now the class imports KeyData and refers to KeyData.KeyMaterialType in three places: the public final keyMaterialType field, the constructor parameter, and the matching parameter of the static newKey factory. Everything else in those signatures (typeUrl, the ByteString value or data, OutputPrefixType, the Integer idRequirement, and the throws GeneralSecurityException on newKey) is fine. The problem is only which type name is used. The rest of the project most likely resolves the key material type through the flat-named KeyData$KeyMaterialType, so calls into this class would not type-check. Why the name has that form is unclear to me, but matching it is what lets the code agree.

I'll replace the KeyData import with KeyData$KeyMaterialType and use that name in all three spots, so the field, the constructor and newKey stay consistent. I considered changing callers to the nested type instead, but that would touch more code and go against what the rest of the project appears to use. I still need to check for other references to KeyData in this file and in nearby classes that might need the same change. At a minimum, a test should confirm the code compiles and that an entry built with newKey exposes the same keyMaterialType value it was given.